When the messages screen opens, the loading indicator should appear at once, while the chatroom's messages are still being fetched in the background. Today it does not. Separately, a camera result that arrives when no photo was requested should be ignored. Today it crashes instead of quietly uploading nothing.

In the message-loading chain in MessagesPresenter, the doOnSubscribe that calls view?.showLoadingIndicator() sits upstream of subscribeOn(Schedulers.io()). Subscription travels up to the io scheduler first, so the hook runs on a background thread. It fires only once io gets to the work, and it touches the view off the main thread. If I move subscribeOn and observeOn above doOnSubscribe, the hook runs on the thread that calls subscribe. That is probably the main thread, so the indicator shows right away. The emissions still arrive on the main thread through observeOn. A test can hold every io task behind a latch, using RxJavaPlugins.setIoSchedulerHandler. With io blocked, it opens the activity and checks that the progress bar is visible and the content is gone.

processCapturedImage depends on takePhoto having set capturedPhotoPath earlier. When that never happened, File(null) throws. I don't want a crash here, and I don't want to invent a fallback path. The simplest choice is to bail out early when the path is null, using capturedPhotoPath ?: return, so nothing is uploaded. A test should call processCapturedImage on a presenter that never asked for a photo and confirm it neither throws nor uploads anything. I'll also update the comment so it describes the new behaviour.